The main screen has several small flow bugs. After the side drawer is closed, the ad banner stays hidden and the closed-state look is never restored. Tapping the privacy policy does nothing once consent has already been given. A cancelled location-permission request is treated as a grant. Returning from app settings with permission granted always shows the "location disabled" dialog, even when GPS is on. Leaving the screen during the post-settings loading wait can still dismiss the dialog and open a screen on a destroyed activity. Each of these should behave sensibly.

I am starting with the drawer listener in MainActivity. `onDrawerSlide` sets the ad banner container to GONE on every slide step. The only place that sets it back to VISIBLE is `onDrawerOpened`, which also sets the drawer icon and sets the card radius to 0. That is backwards. Opening the drawer briefly brings back a banner that the next slide hides again. Closing the drawer leaves the banner gone, with whatever icon and corners the slide left behind. The restoring work belongs to the closed state, so I am moving the whole override to `onDrawerClosed`, including its super call. The comment in `onDrawerSlide` needs rewording to match.

`openPrivacyPolicyIfConsented` has an inner branch that requests consent when none is stored, but nothing happens when consent already exists. Its own KDoc says "Does nothing when isPrivacyAccepted() is true". That reads like the bug written down, not a design choice. I am adding an else branch that opens the policy directly and correcting the KDoc. The no-internet path stays as it is.

`onLocationSettingsResult` posts a 7000 ms delayed runnable on the main looper. The runnable dismisses the loading dialog and calls `openSelectedScreen`. If the user backs out or the activity is recreated during that wait, the runnable still runs against a destroyed activity. Dismissing a dialog whose window is gone, or starting a screen from a dead activity, is asking for trouble. Removing the callback in onDestroy would need a stored Handler and Runnable. An `isDestroyed` check at the top of the runnable is smaller and fits the one-shot nature of this flow, so I am doing that. SearchLocationActivity has the same delayed pattern and gets the same guard.

`onLocationPermissionResult` runs on return from the app details screen. On a grant it jumps straight to `showLocationDisabledDialog`, so a user whose GPS is already on still sees the "location disabled" dialog. `checkLocationPermission` probably already branches between opening the chosen screen and showing that dialog, so I am calling it instead of duplicating the branch. I still need to confirm that, with permission now held, it does not loop back into a permission request.

In `onRequestPermissionsResult`, grants are counted and compared against `grantResults.size`. When the system cancels the request, both arrays are empty. Zero equals zero, so the code goes on to check the GPS provider and may open the screen without permission. I am requiring `grantResults` to be non-empty before treating the result as a full grant, with a short comment explaining why.

Tests should pin down each behaviour. After a drawer close, the banner container is VISIBLE and the card radius is 0. A slide alone leaves the banner GONE. With consent stored and internet available, the privacy action opens the policy. Calling the permission callback with empty arrays opens nothing and shows no dialog. Returning from settings with permission granted and GPS on opens the selected screen rather than the disabled dialog. Finishing the activity before the looper advances 7000 ms means no screen starts afterwards.